Two test classes build the same navigation bundle field by field to open a chat transcript, the way the conversation list's row does. The copy in the call-recording tests duplicates the one in the conversation tests, so any change to the row's arguments must be made twice. The aim is one shared way to reach the chat screen, so the two copies cannot drift apart.

Right now openChat in ConversationJobsTest opens the list, fetches the chat from conversations.chats, and fills a Bundle with type, uvid, chat_id, cuid, deptid, status, liveintime and isprevious. It then navigates with the openTranscript action id and waits until the current destination is chatTranscriptFragment. CallRecordingJobsTest repeats that bundle code line for line after clicking the drawer item. I plan to move only the bundle building and the navigate call into a package-visible static helper. It takes the NavHostFragment and the Chat as arguments, so it does not depend on either test's own host() or wait utility.

The wait stays with each caller. ConversationJobsTest uses its own waitFor, and CallRecordingJobsTest uses SignedInApp.await. Putting one of those inside the helper would force that wait style on both tests. The helper's doc comment points to ConversationsFragment.openChatScreen, which probably builds the real bundle. If that method changes, the helper is the one place to update. Both tests should still end up at chatTranscriptFragment, as they do today.